The retry test for image loading is too weak. After a load error it turns the network off, taps retry, and checks the retry state. But the colorize server is still down at that point, so the test cannot tell whether the retry was blocked by the missing network or simply failed again against the server. Then, with the network back, it only checks that a progress indicator appears, not that the image actually reloads. I want the test to prove two things: retry does nothing while offline even when the server is reachable, and retry completes the load once the network returns.

Today the test waits for the image_load_error snackbar, sets network(false), clicks retry_button, idles ten times and asserts retryState(). It then sets network(true), clicks again and, after one idle, asserts that progress is shown. Because the server is still broken, a retry that ignores the network flag would also end in the retry state, so the offline assertion proves little. Seeing the progress view also does not mean the load succeeded. I'll replace server.server with a fresh ColorizeServer bound to the same port, taken from URI(server.server.address()).port, so the client's configured address stays valid. That makes the network the only thing blocking the offline retry.

To make the offline phase meaningful, I'll give any background work real time to run by sleeping briefly between idle steps, then assert both retryState() and that work.bitmap is still null. For the online retry, checking progress right after the click is racy and shallow. I'll use waitFor until work.bitmap is non-null and label_retry is no longer shown. That pins down that the retry truly reloads the image and clears the retry UI.